The table-open service spells out dictionary codes as bare literals: "1025", "1026" and "1027" for the department, topic and industry dictionaries, "base_resource_type" for base resource classification, and "SUBSCRIBE_STATUS" for subscription status. They are repeated in two description-filling loops and in two dictionary list lookups, and the other services do the same with open types and work-order types. A typo or a changed code in one copy would quietly break one place and not the others. I want these values defined once, in a shared place, with every lookup returning exactly what it returns today.

This service fills in human-readable descriptions for table-open rows in two places, the loop near the first listing method and the one that also sets the user name from the request. Each loop reuses one reqSystemCodeBO. For every non-empty department, topic classify or industry classify field, it sets the type code to "1025", "1026" or "1027", sets the dic code, and calls qrySystemCodeByCode. For a non-empty base source classify, it sets pCode "base_resource_type" on systemDicBO and calls qryDetailBaseSourceClassify. Two more methods build a SysDictionaryPO and read lists through sysDicDictionaryMapper.getList. One uses pCode "base_resource_type" and the other uses "SUBSCRIBE_STATUS". Both pass DEL_FALG and SORT_ASC.

So the same five magic strings appear six or more times in this file. The meaning of "1025" is explained only by a comment above the first loop, and the second loop has no such comment. That is the real problem. The codes live in a dictionary table that other services also query, and nothing ties the copies together. If one copy is edited and another is missed, descriptions come back empty for one screen only.

The class already keeps private constants like DEL_FALG and SORT_ASC, so I could add a few more private fields here. I'd rather not. The same kind of literal is scattered across sibling services: "catalog_open" in the ability and document services, and work-order types "301", "302", "304" and "305" in the ability, works and document submit services. BusiConstant is already imported and used elsewhere, for example for TO_SUBMIT in the database table service. Putting the dictionary codes there as DEPARTMENT, TOPIC_CLASSIFY, INDUSTRY_CLASSIFY, BASESOURCE_CLASSIFY and SUBSCRIBE_STATUS gives every service one source. In this file that means importing BusiConstant and replacing each literal. The other services get the same treatment for CATALOG_OPEN and the ORDER_TYPE_ constants in the same pass.

The important edge is value fidelity, because this must be behaviour-neutral. Each constant has to be a String with exactly the old text: "1025", "1026", "1027", "base_resource_type" and "SUBSCRIBE_STATUS". The mapper and the remote call compare these against stored codes, so a trailing space or a change in case would silently return nothing. BASESOURCE_CLASSIFY holds "base_resource_type", so the name and the value differ. I'll check that carefully and not "fix" the value to match the name. The null and empty guards, the reuse of reqSystemCodeBO across fields, and the updater-name fallback all stay untouched. I'll also leave the literal "5" status check in the document service and the template ids where they are for now. They are outside what I'm consolidating.

One last check: BusiConstant may already define a constant with one of these names but a different value. I still need to look. If it does, I'll have to rename rather than reuse it. I also need to grep for other occurrences of "1025"–"1027" and "base_resource_type" across the project, so no copy is left behind.

A test should pin down the observable values. For both loops, given a row with all four fields set, it should assert that qrySystemCodeByCode receives type codes "1025", "1026" and "1027" with the matching dic codes. It should also assert that qryDetailBaseSourceClassify receives pCode "base_resource_type". For the two list methods, capture the SysDictionaryPO passed to getList and assert pCode "base_resource_type" and "SUBSCRIBE_STATUS" respectively, with the delete flag and sort still set. A row with empty fields should still make no lookup calls.